ListLoadEffect types its scope field and constructor parameter as PetNavigator, but what it actually gets and uses is a coroutine scope. The declared type should match that, so it reads correctly, stays consistent with the other UI callbacks, and construction sites line up.

Right now ListLoadEffect imports app.pets.PetNavigator and stores the first constructor argument as a public final PetNavigator named scope, beside four I.b0_2 state holders. The name "scope" suggests a coroutine scope, and similar callbacks hold the same kind of value. LifecycleEffectCallback passes its scope into a launch-style call with a coroutine body. Several of those callbacks are getting the same retyping to kotlinx.coroutines.CoroutineScope. Having PetNavigator here looks like a mislabelled type, which makes callers pass the wrong declared type.

I will swap the import and the field and constructor types to CoroutineScope. I will leave the parameter order and the state fields alone, and AppPrefs stays imported. The other option would be to keep PetNavigator and cast at the point of use, but that hides the mismatch instead of fixing it. I still need to check that whatever code constructs ListLoadEffect passes a CoroutineScope. I also need to check that invoke's use of scope still compiles. A test should show that the effect launches its load in the supplied scope and updates the list, loading, error and retry states.